Every network address in the app is written out in full where it is used. This file builds the Instagram gallery request and follows the `nextUrl` page links, and other screens do the same for their own servers. There is no central way to send this traffic to a different server, such as a test or replacement endpoint. Every request, including the gallery's first page and later pages, should follow one app-wide server setting.

Today the gallery fragment calls `client.get` with a literal Instagram URL and the stored `instagram_accesstoken` appended. Later pages use `client1.get(nextUrl, ...)`, and `nextUrl` is taken from the previous response. Both go to whatever host the string names. AsyncHttpClient has no base-URL concept here, and some URLs arrive at runtime from response bodies, so a single base setting on the client cannot redirect them. I will pass each outgoing URL through one helper in `AppConfig` just before it is handed to the client. That gives the literal first-page URL and the server-supplied pagination URL the same treatment. It needs the `AppConfig` import in this file. The same wrapping goes into the other screens: the quote detail view, the Alkitab audio, the book detail, the Teks list and the Renungan fetches.

The helper must keep path and query intact, because the access token and the paging parameters live in the query string. The empty-`nextUrl` check stays where it is and runs on the raw value before mapping. `GQstd_res_url`, which this fragment stores on item click, should stay the raw URL. The detail activity maps it at load and download time, and mapping at store time as well would map it twice. A test should pin down three things: with no override set, URLs pass through unchanged; with an override, both the first request and a paginated request are redirected; and the query strings survive the mapping.